On the home screen, if the first load fails and the "no data" empty state appears, pulling to refresh while the server is reachable again does not clear it properly. The empty message lingers above or instead of the reloaded featured content. A successful refresh should replace the empty state with the content.

In HomeFragment, the request-in-progress state calls setLoading(true) only when the SwipeRefreshLayout is not refreshing. During a user swipe, nothing in that branch touches the empty-state layout, so "no data" stays visible while new content loads underneath. The fix is to hide layoutEmptyState in the refreshing branch too. I will not call setLoading, because that would bring back the second indicator the comment warns against.

The test helper swipe only invokes the listener, so isRefreshing never becomes true and this path never runs. It needs to set isRefreshing first and then wait for the spinner to clear. HomeTest can then drop its own progress-bar wait and its View import. The new test starts the server again on the same port after the empty state shows, swipes, and checks that the featured-movie title comes first and that "no data" is gone.